In the user-info fragment, several method names describe something other than what the code does. The avatar picker asks for storage and camera permissions but runs through methods named for location. The save button calls a method named as if it logs the user in, when it actually submits profile edits. These misleading names make the fragment hard to follow and easy to break. The methods should be named for what they really do, with no change in behaviour.

Right now, tapping llView1 on API level M and above calls checkPmsLocation. That method asks XXPermissions for WRITE_EXTERNAL_STORAGE and CAMERA, and its callback calls pmsLocationSuccess. On older versions pmsLocationSuccess is called directly. That method opens the ImagePicker to pick and crop one image, which is the avatar. Nothing here involves location. The name was probably copied from elsewhere, since pmsLocationSuccess also appears in the team-member fragment, where it dials a phone number, and in the order-list fragment, where it opens the scanner. The okID handler calls userLogin, which builds a map with userId from the session and nickname from the edit fields and sends it. That is a profile update, not a login.

I'm renaming the pair to checkPmsExternalStorage and pmsExternalStorageSuccess after the storage permission requested, and userLogin to updateUserInfo. I considered a name that also covers the camera, but the picker's real need is storage access and the short name reads better. The other fragments are getting the same kind of fix. Each one keeps its own success-method name, such as pmsCallPhoneSuccess or pmsCameraSuccess. I'm not folding them into a shared helper, because each fragment does different work after the grant.

pmsLocationSuccess is public, so before renaming it I still need to search the project for outside callers and for anything that reaches it through reflection or a layout onClick. The callback body still ignores allGranted, exactly as before. I'm leaving that alone because this change is only about names. There isn't much to test. The build should compile, and on both API branches the avatar tap and the save button should behave as they do now.